The observers for paged responses test for success with a bare literal `1`, and that test is repeated across screens: MyPostFragment, message detail, black list, broadcast and star fans. Each screen should refer to one shared, named definition of the success code, so the meaning is clear and a change to the code happens in one place.

Right now the observer on `mViewModel.response` in MyPostFragment checks `it.code == 1` before it decides anything. After that check, `binding.refreshLayout.isLoading` tells a refresh from a load-more. A refresh replaces the list. A load-more appends to it, and if its page is empty it shows the "已无更多数据!" toast. The same magic `1` shows up in MessageDetailActivity, BlackListActivity, BroadcastActivity and StarFansFragment, and some of them test with `!=` instead of `==`. That makes the success meaning easy to miss and the screens easy to let drift apart. I'll point every one of these checks at `REQUEST_SUCCESSFUL_CODE` in the manager package, which keeps the logic in one spot, instead of adding a helper on the response type.

I'm keeping each `==` or `!=` exactly as it is. Only the operand changes, so none of the branches should behave any differently, provided the constant really equals 1. I still need to check that value. A test should pin it: a response with the success code is applied to the list, and any other code leaves the list as it is.